When a TradeQuoteItem is passed through a Parcel, for example between activities or across a configuration change, the buy-side quantity unit is dropped and comes back empty on the other side. Trade screens then show or use the wrong buy unit. The value should survive the round trip intact.

The Parcel constructor of TradeQuoteItem reads pricePosition, quantityUnitSell and hkPriceDifferenceCategory, then the inherited fields starting with id. writeToParcel writes the same sequence. quantityUnitBuy is a field on the class, but neither side touches it, so it is lost on every parcel round trip. The doc comment says the class has three own fields ahead of the inherited ones, which matches what is serialized but not what the class holds.

The fix is to write quantityUnitBuy right after pricePosition in writeToParcel and read it at the same point in the constructor, so the two orders stay in step. I'll update the comment to say four fields. I place it before quantityUnitSell to keep buy and sell together. Because the order changes, any parcel data written by an older build would now be read out of step. That probably only matters if parcels are persisted somewhere, which is still worth a look. clone and any equals logic may need checking for the same field. A test should parcel an item with distinct buy and sell units, unparcel it, and assert that all fields match, both own and inherited.